The moment feed list still wires its actions to the old shared moment-action API. Actions from a feed card are not tagged with where they came from. Nothing refreshes the feed after an action changes a moment. The loading shown during an action is the page's own loading rather than a dialog. Also, when the moments tab hides or shows this feed page, its videos keep playing or never resume. The feed should refresh after actions, show dialog loading, and play or pause with tab visibility.

Today MomentListFragment builds a MomentActionHandler from the activity, sessionManager, childFragmentManager and a LoadingCallback. That callback's onActionComplete is empty, and showLoading/hideLoading call the fragment's own showLoading/hideLoading. The adapter then gets a MomentAdditionalData carrying the handler and playerViewAdministrator. The new item view now takes a MomentActionBundle as its additional data, and the handler API is changing with it. So the fragment has to follow: pass a source string ("feed"), pass viewLifecycleOwner so the handler can probably tie its work to the view's lifecycle, and implement MomentActionListener instead of LoadingCallback.

In the listener, canOperate returns !isFinishing() so the handler can skip callbacks once the page is going away. onRefresh calls refreshMoments() so the list reloads after a delete or edit instead of showing stale data. Loading goes to showDialogLoading/hideDialogLoading, because an action is a modal operation and should not be the list's inline loading state.

For tab visibility I add a public setUserVisible(visible). It records isFeedVisible, plays the first visible item when shown, and pauses playerViewAdministrator when hidden. The parent tab calls it, probably much like HomeFragment forwards hidden changes to its children. The pause path needs an ::playerViewAdministrator.isInitialized guard, since the tab can toggle before the view exists. I still need to check that playFirstVisibleItem copes with an uninitialized state and that the autoplay logic respects isFeedVisible. A test should pin down that hiding pauses, showing plays the first visible item, and a call before view creation does not crash.